The notes DAO implementation calls its cursor and statement helpers through single-letter names, `CursorUtil.b` and `_statement.u()`. It is unclear what these refer to, and they probably do not line up with the helper API the rest of the project uses. Both note queries, the full list and the single note by uid, should look up the `uid`, `notes_title` and `notes_content` columns and release the pooled statement after the cursor closes, using the helpers' proper names. The point is that the DAO compiles against the real helpers and can be read and maintained.

Each of the two query methods follows the same pattern. It asserts that no suspending transaction is running, opens a cursor through `DBUtil.query`, resolves the column indices for `uid`, `notes_title` and `notes_content`, and reads rows. The list method fills an `ArrayList` sized to the row count. The single-note method reads only the first row. Both close the cursor in a `finally` block and then release the statement. The problem is the calls themselves. `CursorUtil.b` and `_statement.u()` are opaque, and I doubt they resolve to anything meaningful. Judging by how each is used and by the comment next to the release call, they stand for the column-index lookup that throws when a column is missing and for statement release.

The fix is to use `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. I want the throwing lookup rather than a lenient one that returns -1. If a column is missing because of a schema mismatch, it should fail right away, not quietly read the wrong index. The order in the `finally` block stays as it is, with the cursor closed first and the statement released after. The comment says release must follow the close. Nothing in the row-reading logic or the result construction needs to change.

Only this file changes. I still need to check that the matching DAO interface, the database class and any other generated DAOs use the same helper names. I also need to confirm that the `CursorUtil` import and the statement type expose these methods. A test should insert a few notes and confirm that the list query returns every one with the correct field values. It should confirm that an empty table gives an empty list, not null. It should check that a lookup by uid returns the matching note, and it should also pin down what comes back for a uid that is not in the table.